The splash screen chooses between the Tuia and Baidu splash ads by comparing the ad type against the bare numbers 2 and 1. Nothing says which provider each number stands for. The check should read as the provider it selects, so the routing is clear and stays in step with how ad types are defined.

In SplashActivity, the value from AdManager.getSplashAdType() is compared with 2 to load the Tuia splash ad and with 1 to load the Baidu one. Any other value falls through to whatever the remaining branch does. A reader has to already know the mapping. If AdManager ever renumbers its types, this check breaks silently. I want to compare against named constants on AdManager, AD_TUIA and AD_BAIDU. AdManager owns the type value, so it is the natural home for those names. I still need to confirm they exist there, or add them, with values 2 and 1 so behaviour is unchanged.

The same cleanup fits the neighbouring screens. VideoPlayActivity should pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of 0. The two AgentWeb screens should use MATCH_PARENT instead of -1. ShareDialog should use QRCODE_SIZE instead of 50. That last one is only a no-op if QRCODE_SIZE is 50, which I should check. A test only needs to confirm that type 2 still routes to Tuia and type 1 still routes to Baidu.